The snappy layout managers still import RecyclerView from the old support library. Their smoothScrollToPosition calls `a(...)`, which is not a meaningful API on the AndroidX managers. Smooth scrolling should start properly against AndroidX RecyclerView, so the staggered grid manager compiles and snaps to its target like the others.

Right now SnappyStaggeredGridLayoutManager imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. In smoothScrollToPosition it takes the shared builder, sets the target position and a StaggeredScrollCallback, builds a scroller from the RecyclerView's context, and passes it to a method named `a`. That name is unclear. On the AndroidX StaggeredGridLayoutManager the public way to hand over a SmoothScroller is startSmoothScroll, so I'm calling that instead. I don't want to write my own scroll-start logic here.

The same fix is needed in SnappyGridLayoutManager and SnappyLinearLayoutManager, and in CenterLinearLayoutManager, which has similarly odd helper names. The builder is still shared, so only the position and a fresh callback change per call. A Robolectric test should pin down the behaviour. It should call smoothScrollToPosition on each manager and advance the looper. Then it should check that the target item ends up snapped at the start.